MainActivity's onCreate reads awkwardly. The status bar colors are written as bare 0 literals, so a reader has to work out that they mean "transparent". The method also keeps a string of single-use locals: two Resources copies and two Window copies that are each read once and then dropped. I want the edge-to-edge setup to read clearly and say what it means. Behaviour must stay exactly the same: the same colors, the same dark-mode evaluation order, and super.onCreate still running last.

Today onCreate builds the status bar BarStyle as new BarStyle(0, 0, detectDarkMode). It fetches decorView.getResources() into resources and again into resources1 and passes each to the detector. It also fetches getWindow() twice into window and window1, each used exactly once for setUp and adjustCutoutMode. None of these locals carry meaning. The zero literals hide the intent. Color.TRANSPARENT is 0, so writing it out changes nothing at runtime and states the "transparent status bar" the comment already promises.

I'll pass decorView.getResources() and getWindow() inline at each use. I keep two separate getResources() calls and two separate getWindow() calls rather than merging them into one shared local. That keeps the call count and order as they are now: the detector still runs once for the status bar and then once for the navigation bar, and each Boolean cast still sits in the same place. Hoisting a single Resources would be just as correct in practice, but it would drift from the comment about each flag being evaluated once per bar. With the locals gone, the Resources and Window imports go and the Color import comes in. The version-checked EdgeSetup selection and the super.onCreate call after styling stay as they are.

This fits the wider cleanup elsewhere, where the 0 in the permission check becomes PackageManager.PERMISSION_GRANTED and the log tag concatenation is simplified. There is no new logic, so a test only needs to confirm equivalence. On a device, the status bar should stay transparent with the same light/dark icon choice. The navigation scrim and cutout mode should also be unchanged on old and new SDK levels.